On another user's profile, the block option and the friend state can be wrong. A user whose blocked status is unknown shows "unblock" instead of "block". A failed block or unblock request still refreshes the page as if it worked. A failed friend request still marks the person as a friend. The page should only reflect changes the server actually confirmed, and should report errors.

In addBlockOption the flag is computed as !Boolean.FALSE.equals(user.is_blocked), so a null is_blocked counts as blocked and the dialog offers "unblock this user". Checking Boolean.TRUE.equals instead treats null as not blocked, which matches what the user most likely expects when the server omits the field. In the PutRequestCallBack for block/unblock, requestResult goes straight into the isBlocked branch whatever the outcome. A null result with an error responseCode still calls page.refreshUI() or takes the else path. I'll guard on result == null. In that case I hide the wait view with page.setWaitViewVisible(false), show controller.showHttpErrorMessage(responseCode), and return. The wait view would otherwise probably stay up.

In the friend-request result callback, isFriend is set to true unconditionally. I'll set it only when the Boolean result is TRUE. I still clear responding and call scheduleFooterRebuild either way, so the footer stays consistent and the button can be retried. Tests should cover a null is_blocked giving the block label, a null PUT result leaving the state unchanged and showing the error, and a false friend result keeping isFriend false.